The local subscription store still depends on the old DAO from the database package, which the database is moving away from. It should use the DAO type from the shared dao package, while a refresh still replaces every stored subscription status with the given list.

Today LocalDataSource wraps a SubscriptionStatusDao from com.sysalor.googlepay.data.disk.db. Its updateSubscriptions calls deleteAll and then insertAll, so the table ends up holding exactly the new list. SubscriptionDatabase is being reworked. Its subscriptionDao() returns an AppUserKey from the dao package, built with a DaoAdapter and a DaoStatement, and the old getInstance builder goes away. The old database-package DAO is no longer the type the storage layer hands out, so I point LocalDataSource at dao.SubscriptionStatusDao. How that type relates to AppUserKey is unclear to me. I still need to check how whoever constructs LocalDataSource gets a matching instance now that getInstance is gone.

On the new DAO the list write goes through update, so I keep deleteAll and call update(list). The risk is semantic. If update only rewrites rows that already exist, then running it right after deleteAll would store nothing. I have to confirm that it inserts missing rows. A test should store an old list, call updateSubscriptions with a different list, and assert that only the new entries remain. It should also cover an empty list, which should leave the table empty without failing.